The login form's constraint-layout content, `LoginFormContent`, types its layout scope with an opaque, unclear name, `b2.k_2`. It does the same with the constrain block it builds for the icon, `b2.c_2`. These are the ConstraintLayout scope and the constrain scope, but nothing in the file says so, which makes the class hard to read and hard to check against other screens. Neighbouring layout code is moving to the real ConstraintLayout scope types. This class should follow so its fields, constructors and casts say what they hold. Behaviour must not change.

Right now `LoginFormContent` holds its `scope` field as `b2.k_2`, and both constructors take that type. Each variant's body calls `scope.f()`. It then casts the `.b` of the result back to `b2.k_2` and pulls references from it with `e()`. Variant 0 takes four references in a fixed order: frame, field, icon and a fourth. Variant 1 takes a content ref and a background ref. In the no-icon branch, the icon constraints lambda is invoked on a freshly built `b2.c_2(iconRef.c, scope.a(iconRef))`. From how it is used, `b2.k_2` is ConstraintLayoutScope and `b2.c_2` is ConstrainScope. The comment in the day cell file already says `b2.k_2.b(...)` is `ConstraintLayoutScope.constrainAs`.

The problem is one of naming. The types work, but a reader cannot tell what they are. Related files, including the day cell, the top-link and margin lambdas, the template card, and the workout and unit-settings layouts that create the scope, are all switching to `androidx.constraintlayout.compose.ConstraintLayoutScope` and `ConstrainScope`. If this class keeps `b2.k_2`, the layouts will hand it a differently named type and the casts will drift apart.

I will import the two androidx types and replace them at every use. That covers the field, both constructor parameters, the two `scope.f().b` casts, and the `ConstrainScope(...)` construction for the icon. I could instead add a typealias or keep the `b2` names with a comment. That would leave this class out of step with the callers that now pass `ConstraintLayoutScope`, so a direct swap is cleaner.

The member calls stay as they are: `g()`, `f()`, `e()`, `a(ref)`, and the `.c` on the reference. I am relying on the new types exposing those same members, and that still needs a check when compiling. The order of reference creation matters and must stay fixed, because the comment notes the refs are taken in order on every pass. The unchecked cast of `iconConstraints` to `Function1` is left alone. After the change, the project should compile, and the login screen's layout should look identical in both variants. Ideally a UI check would confirm that the icon is placed the same way when there is no icon resource.